The session state's special-driving checks go by mixed names (isHyrail, isYardMove, isYardMoveActive, isPersonalConveyanceActive and others), so callers cannot tell which ones read the same flag. The accessors should follow one consistent "enabled" naming, and every screen should use it.

In this clocks fragment, the banner appears only when sameUser and usingDefaultClockDate are both true. It checks SessionState's isHyrail, then isYardMove, then isNonRegulated, and sets the matching operatingunder string. Other places query yard move through isYardMoveActive, and YardMoveController's isYardMoveEnabled and isYardMoveAllowed both return that same flag. With two names for one flag, a reader may suspect two separate states. Since the session state accessors are being renamed to the isXxxEnabled form, this fragment has to move to isHyrailEnabled, isYardMoveEnabled and isNonRegulatedEnabled. Keeping the old names as deprecated aliases would bring back the confusion.

The if/else order stays the same here, so hyrail still wins over yard move, and yard move still wins over non-regulated. DOTClocksFrag, EobrReader, YardMoveController, Logout and FragmentClickListener need the same update, along with any other caller of the old names. A test should check that each enabled state gives its own banner text, that the priority holds when several are enabled, and that no banner shows for a different user or a non-default clock date.